Nullable casts like `castNullable` are reached through the raster imaging package's `ComponentLookup`, sometimes as `ComponentLookup.Conversions` and sometimes directly on `ComponentLookup`. ODF reader handlers, metafile renderers and serializers depend on an imaging class for a basic type helper. Callers should use one common-language conversions location instead.

Right now ShapeNameChecker reads a TreeNode, narrows it to RootBase through ComponentLookup.Conversions.castNullable, and returns early when that gives null. The helper itself is fine. The problem is where it lives. A drawing/ODF reader handler imports app.imaging.engine.image.raster.base.ComponentLookup only to do a type-checked cast. Other call sites reach the same method two ways: some through the nested Conversions and some directly on ComponentLookup, as in DocumentWriter and SubsamplingBase. The generic cast belongs in app.forms.core.common.lang.base.types.Conversions, and every caller should import it from there.

I don't want a local cast or an instanceof rewrite in each handler. I'd rather switch the import and keep calling the method with the same argument order. That keeps each call site's null-on-mismatch contract and its early return unchanged. The whole group has to move together: the reader handlers, the metafile renderers, DocumentWriter, SubsamplingBase, and probably more. The BufferedRasterImage and BaseReader imports stay. A test should check that a non-RootBase node still makes apply return without effect, and that a RootBase node is still processed.